Several helpers in AppUtils misbehave. Splitting a string of signs into single characters keeps spaces and other whitespace as entries, both for plain text and for the stored end-sign string. Phrase text is looked up as if it were a word. The audio-id and image-id lookups never close their database cursors. Splitting a phrase on its middle signs treats each sign as a regular expression, so punctuation such as "." or "?" gives wrong splits or errors. Sign lists should hold only non-blank characters, phrase text should come from phrases, cursors should be released, and signs should match literally.

Right now the sign-splitting loops build a one-character string and keep it when `!signs.trim().equals(" ")` holds. Trimming a single character can only yield that character or an empty string, never a single space, so the check always passes and every space, tab or newline ends up in the list. The same mistake is in the loop over `_endSignsVA`. What the code clearly means is "skip blank characters", and `trim().isEmpty()` says exactly that. I'll fix both loops the same way and update the comment on the end-sign loop so it says only non-blank characters are kept.

`getPhraseText` calls `getTranslationForItem` with type 2. Elsewhere in this file, type 2 selects the words database and any other type selects phrases, as in the audio lookup that picks `WordsDatabase` for type 2 and `PhrasesDatabase` otherwise. So phrase text is probably being read from the words side. Switching to 3 should route it to phrases. I still need to confirm in `getTranslationForItem` that 3 is the phrase type it expects, and not some other non-2 value.

The audio-id lookup (on `Presentations`) and the image-id lookup both return from inside the `if` that reads the first row and never close the cursor. Repeated calls leak cursors. I'd rather not wrap this in a larger try/finally restructure. Instead I'll hold the fallback in a local (the item id or the unit id, as now), overwrite it from row 0 when a row exists, close the cursor whenever it is non-null, and then return. This keeps the current fallback behaviour and still releases an empty cursor.

In the phrase splitter, the non-noSpace branch loops over the middle signs and calls `lowered.replaceAll(str, "#")`. The existing comment even says each sign is read as a regular expression. A "." would match every character and wipe out the phrase. A "?" or "*" on its own is an invalid pattern and throws. Signs are literal characters, so `String.replace` is the right call. Quoting the pattern would also work, but it is noisier for no benefit. The later `replaceAll(" +", "")` really is a regex and stays as it is. The comment needs rewording to say signs are replaced literally.

Tests should check the following. Splitting "a b\tc" yields only a, b and c. An end-sign string containing spaces produces no blank entries. `getPhraseText` returns phrase translations. Both id lookups still return the fallback id when no row exists, and return the stored id otherwise. A phrase with "." or "?" as a middle sign splits at those characters and does not throw. Checking that cursors get closed is harder from a unit test, so that part probably needs a mocked cursor.